The choice dialog class is hard to read and maintain. Its constructor parameter and loop variables have cryptic names (btns, s, qb). The message text's gravity is a bare number, 8388627, that says nothing about alignment. The pixel-conversion helper it calls has a name that hides the fact that it converts dp to pixels. The same cleanup is under way across the quiz UI: clear names, and named layout constants in place of magic numbers. I want this dialog to read the same way as the rest, with no change in behaviour or appearance.

Right now ChoiceDialog takes a vararg of nullable labels called btns. It maps each non-null label to a QuizButton, keeps a null slot for null labels, and adds every non-null button to buttonLayout with equal weight. The message view's gravity is set to the literal 8388627. The 2-unit divider height and the companion's minButtonHeight (105) both go through roundToInt. None of this is wrong. The trouble is that a reader has to decode every piece: what 8388627 means, and whether roundToInt is plain rounding or a density conversion.

The gravity literal is the only spot where I have to be exact. 8388627 is 0x800013, which is START (0x800003) combined with CENTER_VERTICAL (0x10). So Gravity.START or Gravity.CENTER_VERTICAL gives the same bits, and I need the android.view.Gravity import. I choose START over LEFT on purpose, because LEFT is 0x03 without the relative flag and would change behaviour in RTL layouts. For the size calls, I switch to the dp-to-pixel helper under its descriptive name, dpToPxInt. I assume it computes exactly what roundToInt does today, since the dialog's look must not change. The helper itself lives elsewhere and has to be checked there, along with every other caller that still uses the old name. The renames are btns to labels, s to label, and qb to button. They only make the mapping and the layout loop say what they handle.

Renaming the vararg is not purely local. Kotlin callers can pass a vararg by name (btns = ...), and any subclass or call site doing that would stop compiling. I need to search for named uses before renaming. Positional callers, which are probably all of them, are unaffected. The default arrayOf("ok") and the null-slot contract stay exactly as they are, so button indices still match argument positions. The class KDoc already talks about "labels", so the new name matches it.

There is no new behaviour to test, only equivalence to protect. A check should confirm that the message view's gravity still equals 8388627. It should also confirm that a dialog built with a null label in the middle still has a null slot at that index, with buttonLayout holding only the non-null buttons. Finally, the divider height and minButtonHeight should come out at the same pixel values as before on a given display density.